In the client proxy, the boolean that picks which blocks get an inventory model wrapper is named `isExtra`. That no longer describes what it tests, since it also covers dissolution chambers, nutritional liquifiers and isotopic centrifuges. It should be renamed to reflect that it flags items with a custom item renderer. Behaviour must stay the same.

Inside the loop over registered blocks, the code reads the registry path of each block's name and sets a boolean. It is true for BlockExtraEnergyCube and BlockExtraFluidTank instances, and for paths ending in "_dissolution_chamber", "_nutritional_liquifier" or "_isotopic_centrifuge". When it is false the loop continues; otherwise an inventory ModelResourceLocation is built. The comment above says this choice must match the renderer choice in registerRenders. Calling the flag `isExtra` suggests it only covers the "Extra" cube and tank classes, so someone could wrongly narrow it and leave an item with a custom renderer but no model. Renaming it to `hasCustomItemRenderer` ties the name to the rule in that comment.

This is only a rename. The conditions and the skip stay exactly as they are. No test can see it, so the check is that the code compiles and the same items still get inventory models. I still need to check whether registerRenders has a matching flag that should be renamed to keep the two in step.